The proforma report menu handler in CallbackHolder still refers to the old report screen class, DFWPish, which the full_rp package no longer provides under that name. The report screen classes are being renamed. The handler needs to point at the current class again so the project compiles and the report's menu actions work.

Today onMenuItemClick casts its stored first object to DFWPish, casts second to View, and reads DFWPish.ZERO_VALUE before branching on the menu item id, for example R.id.pish_report_import. The full_rp screens are being renamed together, and the proforma report now lives in C5DFWPish. Other callers are moving to it in the same way: CallbackDispatcher casts its target to C5DFWPish and reads C5DFWPish.ZERO_VALUE, and FullRpClickListener takes a C5DFWPish host. So the old import and all three references here no longer resolve.

A Kotlin file uses an import alias to keep the old name. Java has no aliasing, so I change the import and all three uses to C5DFWPish and leave the menu logic alone. Whatever builds this holder probably still passes the report screen as first. That needs a look, because a mismatch would only show up as a ClassCastException when a menu item is clicked. A test should open the report menu and check that import still runs.